The sensor's GATT UUIDs and the classic-sensor address prefix can only be set through JVM system properties. On a device these are awkward to supply, and tests have to set global state such as the classic prefix by hand before they run. I want these settings to come from a properties resource shipped on the class path, with the current defaults still applying when it is absent.

Today uuidSetting reads System.getProperty("sensor.ble." + name) and falls back to the default given in the static field initializer. An empty string yields a null UUID, so no sensor matches. isMatchingAddress reads "sensor.classic.prefix" the same way, defaulting to an empty prefix. System properties are process-global and not packaged with the app, which is probably why the test sets the classic prefix itself. I'll add one lazily loaded java.util.Properties, read once from a "sensor.properties" resource through BleUtils' class loader. It is tolerant of the resource being missing, and an IOException only gets printed. Keys drop the "sensor." prefix: "ble.<name>" and "classic.prefix".

The loader must be synchronized and lazy, not a static field. The UUID constants are static initializers that run before any later static field initialization in textual order, so a field initialized below them would still be null. The null check inside the accessor avoids that ordering trap. Behaviour for empty values and missing keys stays as it is. The BleControllerTest no longer needs to set the system property, because the prefix should come from the test resources. A test should pin that a BLE address like "C4:BE:..." is not treated as classic under the packaged settings.